After logging in, the cards the server says the user already owns never show up as owned in the card store: the login reply's card list is handed over and then dropped. Owned cards should appear active and carry the server's card and service numbers, so the card screens work straight after login.

Right now applyAppList in CardServerBase takes the JSONArray from the login reply and does nothing with it. So the stored cards are never marked as purchased and never get the appCardId or serviceNumber the server assigned. The likely reason it was left empty is timing: the login reply arrives before the card store is ready. Writing to cardStore at that point would probably fail or be lost. So I keep the array in a static field and apply it once the store has started. CardAppManager calls saveAppList at the end of its startup code.

For each entry I build a CardInfo from the JSON and look up the stored card by appId. If a stored card exists, I set it active, copy the card and service numbers, and save it. Entries with no stored card are skipped. A null list is treated as empty. A parse error is caught and printed, so a bad reply does not break startup, but that also stops the loop partway. Tests should check that after login a listed card is active with the server's appCardId, as PupaTest and MarketTest expect.